The generated binding classes that implement ClickListenerImpl.ClickCallback each give their click-dispatch method a different name: handleClick, onClick or onCallbackClick. The password-email fragment binding should use the shared callback name, so that every binding implements one consistent interface method and builds again.

Right now FragmentPasswordEmailBindingImpl creates numbered ClickListenerImpl instances in its constructor, with ids 1 to 5. Their clicks come back through a final, @Override method called handleClick(int id, View view). According to its comment, 1 is resend, 2 is the image, 3 is the password toggle, 4 is submit and 5 is the hint, and a null proxy makes a click do nothing. Other bindings name the same method onClick or onCallbackClick. So the interface method is being unified as _internalCallbackOnClick, and every implementor has to follow. If this one keeps the old name, its @Override probably no longer matches anything and the class will not compile.

I am renaming only the method and the constructor comment that points to it. The dispatch body, the id assignments and the null-proxy behaviour stay exactly as they are. The ClickCallback interface, ClickListenerImpl's call site and any remaining implementors still need a look so the name lines up everywhere. A test should click each of the five ids, check that each one reaches its intended action, and check that a click with no proxy set does nothing.